The callbacks in the user-key query chain name their fields and parameters after things they do not hold. The value from the server key query is called a ticket, the ticket is called a user id, and the ids in the first callback have misleading names. Names should match the values they carry so the chain can be read and changed without mistakes.

Today KeyQueryCallback keeps fields called appId and corpId. Its onServerUserKey hands BackupQueryCallback a value named ticket, but that value is the server's user key label. BackupQueryCallback.onTicket then calls its second parameter userId, though it is the ticket. KeyStatusCallback and KeyInstallCallback store that ticket under the name userId. The result reads wrongly: KeyInstallCallback reports "the stored ticket" to onUserKeyCreated where a key label belongs. KeyStatusCallback's call to getCompanyUserList looks as if it passes an app id and a corp id. The wiring itself is consistent, so I only want to rename, not reorder anything.

In KeyStatusCallback I rename userId to ticket and read the first callback's fields as requestId and userId. The same rename has to go through KeyQueryCallback, BackupQueryCallback, KeyInstallCallback, CompanyUserCallback and BackupSubmitCallback, along with the comments that say ticket where they mean label. A larger restructuring of the nested callback access is tempting, but it would mix a behaviour change into a naming fix.

The KeyQueryCallback constructor keeps its parameter order, so its callers probably need no edit, though they are worth a look. A test should pin that every service call still receives the same positional values. In particular, onUserKeyCreated should still get the label that came from onServerUserKey.